The site questionnaires screen no longer fits the base activity: it overrides an intent-reading hook under a name the base class apparently no longer calls, so the subject id may never be read. It also tags its fragment with another class's name. Both need fixing so the screen loads the right subject's questionnaires.

SiteQuestionnairesActivity extends BaseActivity and reads the subject id from the intent extras into subjectId inside readIntentExtras, which carries @Override. The base activity's lifecycle hook for this step is probably onPreCreate now, so I rename the method to that and keep its body as it is: the null check on getIntent().getExtras() stays and handles launches without extras. If the hook is not called, subjectId stays null, and QuestionnaireFragment.newInstance(subjectId) gets nothing useful. I still need to check that BaseActivity really declares onPreCreate and calls it before the fragment is added.

The addFragment call tags the fragment with QuestionnaireListFragment.class.getSimpleName(), but the instance is a QuestionnaireFragment. That is the only reason the QuestionnaireListFragment import exists. I change the tag to QuestionnaireFragment's simple name and drop the import, so any lookup by tag matches the fragment actually added. A test should start the activity with a subject id extra, then check two things: subjectId is filled in, and a fragment tagged with QuestionnaireFragment's name is present in the container.